When a media cache job completes, the callback for that kind of completion is not in the built dispatcher yet, so finished or failed jobs are never removed from the cache's active-job set. They should be removed on every completion, without racing other code that guards the set.

Today TaskFunction's switch handles case 6 and some others, but case 5 is still in the parked file of kinds whose classes do not compile yet. The parked copy casts the target to ActionJob and returns bz0.a. Now that MediaCache is in the build, probably because resolveMedia and withMediaManager in Session depend on it, I can move case 5 over. I will cast the target to kotlinx.coroutines.Job instead of ActionJob, and return Unit.INSTANCE as the built cases do. The Throwable cause gets read and then ignored, so removal happens whether the job finished normally or failed. I keep the synchronized block on mediaCache.stateLock so the removal cannot interleave with other code that holds that lock while touching activeJobs.

The parked file's header must now list case 5 as built, and the case must come out of its switch. Callers elsewhere read MediaCache.avatarSizes directly, not through the Companion getter. This case depends on stateLock and activeJobs being reachable from this class, which still needs checking. A test should register a job, complete it both normally and with an exception, and assert that activeJobs no longer holds it either way.